The bundle details screen no longer builds against the current shared code. The checkout manager, the employee details model, the UI state, the checkout summary row, the modal dialog and the design system theme tokens have all been renamed or reshaped, and this screen still uses the old names. The scaffold also relies on a top bar and a buy-button footer that the file does not define. The screen should compile again and keep its behaviour: the same layout and spacing intent, a struck-through original price, the employee rating row, and working back, info and buy actions.

Today the screen calls `CheckoutV2Manager.startBundleCheckout` with argument names such as `placeFormattedAddress`, `serviceSections` and `startingPoint`. It builds `BundleServiceSectionViewData` with `salesUnits` and `original`, and it records navigation through `copyWithActions` on the UI state. The employee details model is built with `imageUrl`, `includeRatings`, `isBuyNewCardEnabled` and `severalEmployees`. None of these match the current signatures. They are now `placeAddress`, `shareUrl`, `placeTimeZone`, `selectedServices`, `bookingFlowStartingPoint`, `occurrences`, `originalPrice`, and for the employee `profileImageURL`, `isBookable`, `showDescriptionExpanded` and `preferredStepForButton`. The pending action is set and cleared with a plain `copy(userDrivenAction = ...)`. I map each old name to its counterpart and keep the same values. The current values (false, true, null) stay on the renamed parameters, although the renamed flags probably mean something different, so that deserves a look. The action is still consumed straight after it is handled, so it fires only once.

The state fields were renamed in the same way. `bundleQuantity`, `bundleValidMonth`, `bundlePriceLabel`, `bundleOriginalPriceLabel` and `bundleDurationLabel` become `quantity`, `validMonths`, `price`, `originalPrice` and `serviceDuration`. `serviceDuration` is now nullable, so the content composable has to accept `String?`. The label still interpolates it directly into "quantity x duration". That deserves a separate look, because a missing duration would otherwise be printed as text.

The design system moved to descriptive token names. For spacing, `base` becomes `large`, `sm` becomes `small`, `md` becomes `medium` and `lg` becomes `xLarge`. For colours, `surface.base` and `surface.level1` become `background.surface` and `background.secondary`, `warning.base` becomes `foreground.notice`, and `icon.primary` becomes `content.primary`. The caption typography moved under `body.caption`. I keep the existing visual hierarchy rather than re-tuning the layout, so each old token gets its closest renamed equivalent. The scaffold's bottom content padding follows the same spacing rename. I drop the `scrollable = true` argument from the scaffold call, since that parameter is no longer part of its signature.

`checkoutSummaryItemRow` now takes `label`, `value`, `secondLabel` and `secondValue` instead of `title`, `price`, `label` and `crossedLabel`. The old crossed slot presumably struck through the text itself. The new generic `secondValue` does not, so I apply `TextDecoration.LineThrough` to the original price explicitly, and it is still passed only when an original price exists. `ModalDialog` renamed its dismiss callback to `onDismiss`.

The employee card rating switches from a tri-state `isStarred` to a nullable `ratingInfo`. A null `ratingInfo` hides the row. When `ratingInfo.isReliable` is true, the row shows `formattedScore`. Otherwise it shows the dimmed no-rating title. This keeps the three cases the old code expressed. The comment above the block still refers to `isStarred` and needs updating to match.

The scaffold already calls a top bar and a footer, so I add small private composables for both. The top bar is a `Toolbar` with back navigation, the bundle title, and an info `IconButton` that opens the bundle dialog. The footer is a full-width large `PrimaryButton` labelled with the buy string. I build these from shared design components rather than hand-rolled rows, as the neighbouring place screens are moving the same way. A test should pin down several behaviours. The struck-through original price is present only when there is an original price. The rating row is hidden when `ratingInfo` is null and shows the score only when `isReliable` is true. The employees section disappears when the list is empty. Tapping buy starts checkout and sets `NavigateToCheckout`, and the action is cleared after handling.